The SSO client writes the names it shares with the SSO server as literal strings scattered across its code: the app id and redirect URL query parameters, the ticket parameter, the session attribute that holds the user info, and the client ticket cookie. The filter already reads the ticket through a shared constant while the helper spells it out by hand, so the two can quietly drift apart. I want every one of these names defined in one place in the client and used consistently, with the names actually sent on the wire left unchanged.

Today the helper builds its login, logout, user-info, menu-tree and organisation URLs by calling RequestHelper.addUrlParam with hard-coded names: "appId" for the application, "url" for the gzip-compressed, "U://"-prefixed redirect target, and "BELTAVIA_SSO_TICKET" for the ticket. logoutClient removes the session attribute "BELTAVIA_SSO_USER_INFO" by its literal name. In SsoFilter, the ticket parameter is already read through WebConst.PARAM_NAME_TICKET, imported from the common package, while the client ticket cookie is still written, read and cleared as the literal "BELTAVIA_SSO_C_TICKET" in three places.

The problem is duplication, not wrong behaviour. The same protocol name lives in several spots, and the filter and the helper use different styles for it. If someone renames the ticket parameter in one place, the other keeps sending the old name and the server stops recognising the request. Nothing would fail at compile time.

My plan is to use the client's own WebConst in client.util for all of these. In the helper I replace each literal with the matching constant: PARAM_NAME_APP_ID, PARAM_NAME_REDIRECT_URL, PARAM_NAME_TICKET and SESSION_NAME_USER_INFO. Since the helper is in the same package as that WebConst, it probably needs no new import. In SsoFilter I switch the import from the common WebConst to the client one and use COOKIE_NAME_CLIENT_TICKET for the cookie. I prefer this to keeping the filter on the common class, because the cookie and session names belong to the client. Having one client-side class means the filter and the helper cannot disagree.

The main edge case is the values themselves. Each constant has to equal the literal it replaces, character for character, or login and logout redirects break against the server. The session attribute name also has to match whatever code stores the user info, and I still need to check where that happens. I leave the redirect encoding alone: compressing with ZipUtils.gzip, adding the "U://" prefix, and skipping the parameter when url is null or empty all stay as they are. While I am in SsoFilter, two small fixes go along. The local variable holding the exclude regex gets its own name instead of reusing url. And getAndAssertInitParameter reads the parameter it is asked for instead of always reading "appId", which today makes every required parameter silently take the app id's value.

A test should pin down the exact query parameter names in the URLs built by loginAndRedirectGiveUrl, the logout redirect, getUserInfo, getUserAppMenuTree and getFrameTreeOrgan, so a later edit to a constant shows up. It should also check that logoutClient removes the same session attribute the filter stores, and that the filter reads and clears the same cookie name it writes. Finally, it should check that getAndAssertInitParameter returns the value of the parameter it is given and throws when that parameter is missing.